Programme links and channel routes don't open anything. The navigator's handling for programmes is still stubbed out, so tapping a programme or following a channel deep link goes nowhere. Both should open their detail screens, and the app's instrumented tests should cover those two routes as well.

Today the Program branch in AppNavigator is commented out, so a programme asset never navigates. The channel route builds a view model with no programme id, but the factory requires a non-null sourceId. To fix this I am wiring in a ProgramDetails use case that combines the channel, the matching programme (or the one airing now) and the favourite state. I am also making programId nullable through the factory and the compose helper, and adding the 210 case to the view model component so Hilt can build the view model.

The catalogue behind the test server answers channels and programmes with NotImplementedError. So the honest thing to assert is that both screens open and reach "Something went wrong". I will not fake content. The test opens "program/c1?program=p1&startTime=0&endTime=0" and checks for Back. It then closes the scenario and opens "channel/c1", which pins down that both routes resolve and load without crashing.